The start-check page's save logic marks its slot in the evaluation route array with a hard-coded 10, repeated in several places, even though the page already declares its own page index and a comment says the two match. Other evaluation pages have the same kind of hard-coded slot numbers. If the index and the literals ever drift apart, the wrong step is marked as complete and the server receives a misleading progress record. I want every route update on this page tied to the page's declared index. The data sent to the server should stay exactly the same.

When `saveData` runs, it builds the "iroute" parameter in two ways. If the shared evaluate result has a non-empty route list, it sets element 10 to 1, serialises the list with Gson and strips the brackets. If not, it creates a new 15-element int array, sets element 10 and sends it as "0,0,0,0,0,0,0,0,0,0,1,0,0,0,0". Both paths appear twice in this method, so there are four literal 10s. The comment already says slot 10 matches `PAGE_INDEX`, which means the literal repeats a value the class already holds and can fall out of step with it. The sibling fragments (car photo, appearance, drive cabin, base info, car base info, road test) have the same pattern with their own literals, so I am making the same substitution in each of them.

The fix is to use `PAGE_INDEX` in all four places here instead of 10. The other approach the code suggests is just fixing the comment, but that leaves the literal in place. A shared helper for the route logic would be a larger refactor than I need for this. Because `PAGE_INDEX` should equal 10, the serialised output does not change. I still need to confirm that value in the class before relying on it. The duplicated block that puts "iroute" twice is a separate problem and needs its own look.

The edge cases stay as they are. The guard only checks that the list size is not 0, so a stored list with 10 or fewer entries still throws IndexOutOfBoundsException on `set`. The fresh array keeps its fixed length of 15, which `PAGE_INDEX` must stay below. A test should cover two cases. With no evaluate result, the sent string must have a 1 only at position `PAGE_INDEX`. With an existing 15-entry route, that slot must be set and entries marked by other pages must be unchanged.